Activities, fragments and adapters call xUtils view injection through an unclear class, `d_2`, and its method `a`. Umeng and EventBus calls have the same kind of unreadable names. We want the readable public library API used throughout, so the code is understandable and builds against the normal libraries.

In MemberManagerActivity, `initView` inflates `lay_member_manager_header` with no parent. It then calls `d_2.a(this, mListViewHeaderView)` so that the `@ViewInject` fields and `@OnClick` handlers in the header get bound. The name `d_2` is unclear, and the `ViewInject` and `OnClick` annotations already imported sit next to it in the xUtils package. That points to `ViewUtils.inject(Object, View)` as the same operation under its public name. I'll swap the import and the call and leave the argument order alone. The header still has to be injected separately because it is not part of the content view. The base `initView` probably covers only the activity layout.

The same rename is needed wherever `d_2` appears: the base activity's single-argument `inject(this)`, fragments, view holders and popup views. Files that use `com.umeng.a.c` move to `MobclickAgent.onEvent`, and those using `de.greenrobot.event.c` move to `EventBus.getDefault().post`. Other files probably need the same sweep, so I'll search the project for the old imports. A compile, plus a check that the header views and click handlers on the member list still respond, would confirm it.